The spin wheel screen lambda and its sibling Compose lambdas still type their callbacks and their own arity through the opaque O7 interfaces: e_2 for two-argument lambdas, a_2 for no-argument callbacks and c_2 for one-argument blocks. That makes the code hard to read, and it ties callers to types that say nothing about what they are. Callers should be able to pass ordinary Kotlin function types. SpinWheelScreen should present itself as a standard two-argument function, with no change in what it renders or how it behaves.

SpinWheelScreen extends kotlin.jvm.internal.Lambda with arity 2 and implements O7.e_2. Its kind-0 constructor takes the callback as O7.a_2. Inside the composable body, values pulled from the composer's remembered slots are cast to O7.c_2 and O7.a_2. This happens for the layer block built from D_2 around spinWheelState, the spin click built from A0.H_2 and the close click wrapping onClose in G_2. The O7 names hide that these are Function2, Function0 and Function1. The cast sites are the only place where a mismatch between what is stored and what is read would show up.

I plan to replace each O7 type with its kotlin.jvm.functions counterpart. Function2<Object, Object, Object> goes in the implements clause, and raw Function0 and Function1 go in the constructor parameter and the casts. I keep the raw types at the casts and do not add generics, because the slot values come back as Object, and the raw types match how the sibling Java classes are being written. I leave the remember logic untouched: the changed checks, the G()/b0 pairing and the p(false) calls. A different option would be to keep O7 as aliases, but then the opaque names stay on every signature, so that adds nothing.

The risk is at runtime. The objects built by D_2, A0.H_2 and G_2, and whatever callers pass as onClose, must actually implement the kotlin function interfaces, or the casts will throw ClassCastException. Those classes probably need the same retyping, and I still need to check them. The same goes for every caller that passes the constructor callback, and for the other lambdas changing alongside this one: ComposableContentLambda, SpinWheelAction, EmailFieldRestart and TextActionRestartLambda. A test should compose the spin wheel and then confirm three things: the layer block is applied, tapping spin calls the A0.H_2 handler with the remaining value, and tapping close calls the supplied onClose, all with no cast failures.